Turning a hostname into an IPv4 address has its own hand-written DNS lookup inside the address class, separate from the project's general resolver. Hostname input should resolve through the shared lookup, so behaviour stays consistent: the first IPv4 address is used, and an unknown host gives null.

When the input is not valid dotted IPv4 text, the method now calls InetAddress.getAllByName itself. It walks the results for the first Inet4Address and wraps its host address with getIPAddressV4Instance. It returns null on an empty array, when no IPv4 entry is found, or on UnknownHostException. I want to hand this branch to DNSResolver.resolve, take element zero, and return null when the array is empty. That keeps one place that knows how names become IPv4 addresses, rather than a second copy that can drift.

This only keeps the behaviour the same if resolve returns IPv4 results only, in lookup order, and an empty array rather than null or an exception for an unknown host. I still need to confirm that in the resolver. Once the loop goes, Inet4Address and UnknownHostException are no longer needed. InetAddress stays imported, probably for other uses in the class. The blocking DNS lookup stays and is still noted in the comment. Tests should cover four cases: dotted input still takes the direct path, a hostname yields its first IPv4 address, an IPv6-only name yields null, and an unresolvable name yields null.